The 简洁模式 (compact list) switch in Settings does not control what it says it does. On list screens, compact rows seem to follow whether someone is signed in rather than the switch. A forum's topic list never turns compact, even with the switch on. The compact rows should depend only on the saved 简洁模式 setting, on every list including a forum's rows. The hot-replies switch should also keep working when signed in: once it is off, it stays off on reopening Settings and after a restart, and a topic shows no hot replies.

Today `AccountRepository.statusFlow` means "someone is signed in": it maps `SessionManager.identityFlow` to `uid != null`. The drawer reads `statusFlow` to provide `LocalCompactTopics`, so any signed-in user probably gets compact rows whatever 简洁模式 says. The forum list reads a different local, `LocalIsPaginating`. Nothing provides it, so it is always false and a forum's rows never go compact. The setting itself is saved correctly in `secondToggleFlow` under `hrCompactListKey`. It just never reaches these screens.

The smallest fix is to make `statusFlow` return `secondToggleFlow`, which is the name the drawer already reads. I would also point `LocalIsPaginating` at the same `pageSaver` local that backs `LocalCompactTopics`. That way one value drives both kinds of list, and I don't have to add a new provider in the drawer. The catch is that `statusFlow` has another reader. `HotReplyToggleTask.push` passes `repository.statusFlow.first()` to `syncAccountSettings` as the signed-in flag. After the change that call would pass the compact setting instead, and syncing would go wrong. So `push` has to ask `SessionManager.currentIdentity(context).uid != null` directly. Any other callers of `statusFlow` still need checking for the same reason. The interactive launcher idles the main looper without moving its clock forward, so debounced or delayed work, such as a delayed toggle push, probably never runs there. It should advance the looper by the real time elapsed since the last idle.

Two tests should pin this down. The first signs in and opens a forum with 简洁模式 off, where the full rows show the "bob 20…" meta line. It then turns 简洁模式 on and reopens the forum, where that line is gone. The second extends the existing hot-replies test: give reply 1007 a praiser so it counts as a hot reply, and switch hot replies off. The switch should still read off when Settings is reopened and after a fresh activity. The topic should then show floor 1007 but no `topic-hot-replies` section.